The component accessors for the HTTP client and the Retrofit instance are declared with unclear single-letter return types (x and n). Callers can't tell what they receive. The accessors should expose OkHttpClient and Retrofit directly, so the dependency graph is readable and type-checks against those libraries.

Right now DaggerSubComponent declares getSubHttpClient as returning x, and both getSubRetrofitProvider and the nested provider's get as returning n. Each of these simply forwards to the matching AppComponent getter, getHttpClient or getRetrofitProvider, wrapped in Preconditions.checkNotNull. The names x and n say nothing about the type, and the new factories elsewhere already take Provider<retrofit2.Retrofit>. So the Retrofit side probably ought to be the real Retrofit type everywhere. I'm switching the return types to OkHttpClient and Retrofit and leaving the forwarding bodies and the null-check message as they are.

The interfaces have to change along with the implementation. SubComponent and AppComponent both get the same types, otherwise the overrides won't compile. Any other implementers or callers that still name x or n need a look too, and the imports for OkHttpClient and Retrofit have to resolve in each file. A test should confirm the sub-component returns the same OkHttpClient and Retrofit instances that AppComponent provides. It should also check that a null from the parent still throws with the existing message.